The decor factory only builds the reader's own decors: search, selection, and battery/time, for read modes 1, 2 and 4. For any other decor name, such as the signature control, it gives back nothing, so the signature tool never gets a render on the page. Editor-side decors should be able to plug into the same lookup once a document is open. Built-in decors must keep winning whenever one already applies.

Today DecorsFactory returns null early when no render view is set. Otherwise it switches on decorName and builds SearchDecorPage, the selection decors or BatteryAndTimeDecor, depending on ReadModeStateMgr's current mode. Any other name, or any mode other than 1, 2 or 4, leaves decor null, and that null is returned. The comment there already says the editors' decors live in DecorsRenderFactoryEx and are not in the build yet. That factory now only handles SIGNATURE_CONTROL, returning a SignRender. The picture, text, fill and annotation renders are left out for now.

I keep DecorsFactory as the single entry point. It holds an optional DecorsRenderFactoryEx and asks it only when the switch produced nothing. I considered putting SIGNATURE_CONTROL straight into the switch. That would pull editor code into the reader-side factory and break again when the other editors come back, so I use a plain setter instead. The reader calls it right after it sets the controller factory in openDocument. It passes null when the render view is missing, which the null check here has to tolerate. The ex factory casts its view to PDFRenderView, so I should check that the view handed over really is one. The reader also needs SignController initialised.

Tests should check three things. A built-in decor is returned without the ex factory being asked. An unknown name falls through to the ex factory and gets a SignRender for SIGNATURE_CONTROL. With no ex factory set, the result is still null.